The POI animation listener no longer compiles against the current Android SDK. Its Animator.AnimatorListener callbacks declare a nullable Animator parameter, but the interface now declares it non-null. The listener should build again and still hide the POI group and close button when the animation ends.

PoiAnimationListener implements the four AnimatorListener callbacks with an `Animator?` parameter. The platform interface now carries nullness annotations, so Kotlin probably sees the parameter as non-null. That leaves these overrides mismatched, and the compiler rejects them as not overriding anything. The fix is to change the parameter to plain `Animator` in onAnimationEnd, onAnimationStart, onAnimationRepeat and onAnimationCancel. No body reads the parameter. onAnimationEnd still calls ViewUtils.hide on binding.poiGroup and binding.btnGroupClose, and the other three stay empty, so behaviour does not change.

I could extend AnimatorListenerAdapter and override only onAnimationEnd. That would remove the empty stubs, but it changes the class hierarchy, which is more than this needs. Other listeners in the project probably have the same nullable signature and should be checked. A test only needs to pin down that ending the animation hides both views.